The new-user gift dialog reports its analytics events (dialog shown, all logged-in shows, dialog clicked) through an old statistics call. The statistics layer is moving to the Sensors Data SDK with one consistent API. The dialog needs to keep sending the same event names with the same count of 1 under that API, so these funnel numbers keep showing up in reporting.

Today the dialog calls StatisticsManager.getInstance().recordEvent(name, 1) in three places. It does so on show right after init(), for "NewPersonalAll" in the IS_LOGINED branch next to the ShowGiftDialogLogin timestamp, and for "NewPersonalDialogClick" in the throttled click handler. The rewritten StatisticsManager now sends everything through SensorsDataAPI. It has trackEvent(String, Object...) for object properties and trackWithValue(String, int) for numeric counts, and no recordEvent. Other callers such as FirstSendFreeDialog, PreferenceActivity and HornStep2Activity are moving to those two methods as well, so this file would no longer compile as it stands.

Every call here passes an int, so trackWithValue is the right choice. Routing through trackEvent would box the int and flatten it through Gson as if it were a field object, which probably would not give a usable "value" property. Event names, their placement, and the non-logged-in branch (which sends no event) all stay the same. A test should check that each of the three triggers sends its event once with a "value" property of 1. It should also check that "NewPersonalDialogClick" from this dialog and from FirstSendFreeDialog arrives in the same form.